In the tag-picker click handler of SelectPlanCusActivity, the request object built from the clicked tag has a name, bean1, that says nothing and sits next to the tag's own bean. The handler should read clearly without changing what a tag click does.

Inside onClick, the listener receives a GetCustomerTagslistBean.DataBean called bean. It then builds a PostCustomerslistBean called bean1, sets its progress id from the tag id, and passes it to serarchCustomer when the tag is not "全部". Two variables named bean and bean1 of unrelated types are easy to mix up. I want to rename the request object after its type, postCustomerslistBean, and use that name at all three places it appears.

This is a pure local rename. The tag id still goes in as the progress id, "全部" still takes its own branch, other tags still search and set the title, and the picker is still hidden afterwards. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that a tag click still filters and retitles the list.